The database helper's tests never check boolean fields. Contact rows are mapped only to int and String fields, so nothing shows that a flag such as a contact's "favorite" mark can be written and read back. SQLite has no boolean type, so such a flag is stored as an integer, and rows that never set it hold nothing in that column. I want coverage proving that a flag set to true reads back as true and an unset flag reads as false. Screens that depend on these flags need that guarantee.

The contact test table has id, name and town columns. The Contact class maps these to id, name, and a city field that falls back to "town" via alternateNames and defaults to "unknown". The round-trip test inserts, updates, bulk-inserts and deletes rows, then reads them back with queryList, queryObject and queryMaps. Every mapped field is an int or a String, so the path from an INTEGER column to a Java boolean field is never exercised. I need to check how the helper's row-to-object mapping handles that type, and whether a missing value leaves the field at its default. Probably it has to convert the stored integer and treat a null column as false.

I'll add a favorite INTEGER column to the test schema and a boolean favorite field on Contact, annotated with @DbColumn(name = "favorite"). I won't give it a defaultValue, because the case I care about is an absent value mapping to false on its own. I'll set the flag through updateRow with a ContentValues holding a real Boolean rather than an int, so the test also covers the write side, where Android stores true as 1. I'll use the existing row with id 3 and expect exactly one affected row.

The assertions should pin down two cases. Bob was inserted without the column, so his entry at index 1 must read favorite as false. Cai at index 2 is id 3, because id 4 was deleted, and must read true. The existing count of three contacts stays the same, so the new update doesn't disturb the other checks. This needs a static import of assertFalse. Nothing else in the test should need to change.